When I open a poll post from a notification and then vote on it, the single-post screen goes blank and the question and options vanish. The post should stay on screen after the vote so I can keep reading and using it.

In SinglePostActivity, tapping a poll option empties the shared lists, among them Constant.POST_eat_here, POST_cost and POST_rating. SendingPollSubmit then sends the vote in the background, but its own comment says nothing refills those lists or rebinds the list. So the screen opened from a notification ends up empty. Once the request ends, after the if/else in which the progress dialog is hidden, I will clear those lists and call postsMethed again with the "post" extra from the intent. No request returns a single post, so the totals stay as they were when the screen opened. That trade-off beats leaving the screen empty. The class comment needs updating to match.

In NotificationsTest I will add a test. User 1 posts a poll, user 2 likes it, and user 1 opens the post from the "liked your post" notification and taps "polltwo". The test checks that SinglePostActivity is still the current activity and that "que1" still shows "Best street food?".